When external storage can't be listed, for example because the directory is missing, opening the Sony gallery from the remote should still work and show an empty grid rather than failing. This behaviour needs to be pinned by a test so it doesn't regress.

The gallery is opened from the remote through the sony_gallery button, and it builds its grid from the external storage directory. If that directory is gone, listing it probably yields nothing usable, possibly a null array. The screen has to cope with that and show an empty grid. I'm not changing gallery code here. I'm adding coverage that fixes the expected outcome in place, and whether BrowseGallerySony already guards the null listing still needs a look.

The test deletes Environment.getExternalStorageDirectory() and asserts that the delete succeeds. That only works if the directory is empty at that point in the test, so the per-test setup matters. The test then opens the gallery with the existing open and openRemote helpers and checks that the adapter on the grd GridView reports zero items. Checking the adapter count shows both that nothing crashed and that no stale entries appear. That is a stronger check than merely confirming the activity started.